When AdjacencyChecker records attack or defense slot entries into a log, every appended element ends up being the same object, so the log shows only the most recent values repeated. Each logged entry should keep the values it was recorded with, so the log is a real history.

Right now the logging methods call set on attackLog or defenseLog and then append that same object to pLog with addElement. Those fields are reused on every call. The old comment says it plainly: one shared object goes into pLog and holds only the latest values. So every earlier element gets overwritten by the next call. The fallback variant, which fills attackLog from pFallback's count, equipped, locked and owner, has the same flaw.

The smallest fix is to assign a fresh SlotEntry to the field before calling set in each of the three methods. That keeps the field's name and role, so any other code that reads attackLog or defenseLog still sees the latest entry. Other places that use these fields probably need a check to confirm nothing relies on the shared identity. A test should log two entries with different values and assert that both survive, as two distinct objects.